The app does not build because the Xtream repository is out of step with the data models and with the newer content loader. Movies and series are still built with old field names like name, categoryId, plot and seasons. The models now use title, category, description and episodes. The repository also has its own full-content loading routine, which clashes with the extension-based loader and the result type that loader returns. I want the repository to compile against the current models and to have one clear loading path, so that VOD, series and live content load again.

Right now the repository builds Movie objects with name and categoryId, and Series objects with name, plot, categoryId and seasons. The Movie and Series data classes no longer have those fields. Both use title and category. Series uses description instead of plot, and episodes instead of seasons. Movie's category is a non-null String, but stream.category_id can be null, so I can't just pass it straight in. For movies I'll fall back to an empty string, which is the same fallback the extension loader uses for a channel's category. For series, the existing fallback of "Geral" stays as it is. Everything else in these two mappings stays the same: poster selection, the rating fallback that doubles rating_5based onto a 10-point scale, and the year.

The bigger problem is the member function loadAllContent. It builds XtreamContentResult with a no-argument constructor and then assigns clientInfo, categories and channels as mutable properties. But XtreamContentResult has required constructor parameters, and its fields are named quite differently, such as liveCategories and liveChannels. Its log lines also read active_cons and max_connections from ClientInfo. There is also an extension function, XtreamRepository.loadAllContent, which already does the complete job: live, VOD, series, EPG and client info. In Kotlin a member always wins over an extension with a matching signature, so if the member stayed, callers would quietly get the partial, broken version. Fixing the member to match the result type would only leave two loaders to keep in sync. So I'm deleting the member and keeping the extension as the single path.

That creates the next problem. The extension needs helpers that are private to the class: normalizeUrl, getMacAddress, formatMacForUrl and parseXmltv. Extensions can't see private members, so I'm making these internal. Internal keeps them inside the module and lets the extension, and unit tests, reach them. Making them public would widen the API for no reason. Moving the whole loader back into the class would bring back the duplication I'm trying to remove.

A few details need care. In the Movie construction, some arguments are positional nulls after named ones. They only compile if they sit in the right slot, so the named arguments before them must stay in declaration order. With that order, the first null fills description and the last fills backdropUrl. The live-URL format used in the deleted member, an .m3u8 URL with the raw MAC, disappears along with it. Whatever URL the extension builds is now the one in effect, and it's worth checking that this is intended.

Other code has to change with this. The duplicate XtreamContentResult declaration in the extension file must go, leaving one definition, and the extension's Channel construction needs the current field names. ClientInfo now uses snake_case fields such as exp_date, so screens and the view model that read expDate have to follow. M3UParser needs the same Movie, Series and Episode renames. I also still need to check every caller of loadAllContent to confirm it uses the fields the extension's result actually has.

For tests, now that the helpers are internal, I can pin down their behaviour. normalizeUrl should add http:// to a host that has no scheme. formatMacForUrl should remove only colons and leave the case unchanged. parseXmltv needs a small XMLTV sample mapped to known channels. On the mapping side, a movie with a null category_id should get an empty category, and a series with a null category_id should get "Geral". A movie with no parseable rating but a rating_5based of 3.5 should end up with 7.0. Series should start with an empty episodes list.